The Oracle column-type mapping switches on bare numbers 1 through 9 for the column type, so the meaning of each case can only be guessed from the returned SQL type. It should read in terms of the named column types so that future edits are less error-prone.

The Oracle type mapper switches on entry.type using literals 1 through 9. It turns them into NUMBER(16), NUMBER(8), NUMBER(4) and NUMBER(20,4). Text becomes CHAR(1), a sized type, or CLOB depending on size against 4000. The date type becomes DATE, and the three blob kinds all become BLOB. Nothing is wrong with the output. The problem is that a reader has to guess which number is which type from the return value. A renumbering elsewhere would also break things silently. I'll use the DbTableEntry names for INT, SMALLINT, TINYINT, FLOAT, TEXT, DATETIME, TINYBLOB, BLOB and MEDIUMBLOB.

For this to be purely cosmetic, each name must equal the literal it replaces. It must also be a compile-time constant so it is legal as a case label. I still need to check that in DbTableEntry. The same literals show up in the MySQL, PostgreSQL and SQLite mappers, and in Db's value binder, which uses DbTableValue. All of them should change together. A test should check that each type still maps to the same Oracle string, including the CHAR(1) and CLOB size boundaries.